Calling close() on the BLE API before a GATT connection has been made does not reliably cancel a connect that is still pending. A characteristic write that keeps failing is also retried every 300 ms forever, and close() cannot stop it. Closing should stop every pending connect and write, and a failed write should stop retrying once the connection is gone.

Today close() calls connected_gatt.close() unconditionally. When connect() has only posted its connectGatt to the shared handler and the gatt field is still an uninitialised lateinit, that call throws. The exception probably lands in the surrounding catch, so handler.removeCallbacksAndMessages(null) never runs and the queued connect still fires later. I guard the gatt close with ::connected_gatt.isInitialized so the handler is always cleared. writeCharacter has a related problem. It posts through a fresh Handler on the main looper, not the shared handler, so removeCallbacksAndMessages on the shared handler never reaches it. When writeCharacteristic returns false, it reschedules itself with no limit.

I move the post onto the shared handler so close() drops a pending retry. I also retry only while gattConnState is 1001, the connected state, rather than adding a retry counter, because the point is to stop once the connection is gone. A Robolectric test should cover two cases. First, connect followed at once by close(): after the looper idles, the state should be 1002 and the device should have no gatts. Second, a write that fails while not connected: after a second of idling, no task should be left scheduled.